Rotating the device, or any other configuration change, destroys MainActivity and takes the app-wide Koin container down with it, even though a new instance is about to be created. Having more than one activity instance open causes the same problem. Koin should stay up until the last MainActivity instance is truly finished.

Right now onCreate starts Koin only when GlobalContext.getOrNull() returns null. onDestroy calls stopKoin unconditionally. On a configuration change the old instance's onDestroy stops the container. The recreated instance then starts a fresh one, so any state held in Koin singletons is lost. Worse, if two instances are alive, destroying one stops Koin while the other is still running and still depends on it. I want to keep the single per-process container and guard the shutdown instead. I'll count live instances in a companion object, incrementing in onCreate and decrementing in onDestroy. stopKoin should run only when the count reaches zero and isChangingConfigurations is false.

Counting by itself would still stop Koin during a rotation, because the old instance is destroyed before the new one is created. That is why the isChangingConfigurations check is needed. The existing comment also has to be updated to describe the new lifetime. A test should recreate the activity and check that the Koin instance survives. It should also check that Koin stops after the final real finish.